Day cells in the month calendar are created as CalendarMonth objects. MonthBuilder puts the cell's day id in the year field and the day's month in month, so callers have to read those fields under misleading names. A long press on a day reads calendarDay.year to get the day id. Day cells need their own clearly named type, with accessors that say what these values actually mean.

Right now CalendarMonth is a final class. Its public final fields are year, monthNumber and month. For a day cell, MonthBuilder stores the day id (1 = 1 January 2018) in year, and the day's month sits in month. DayLongClickListener therefore sends CreateEvent(calendarDay.year), which reads as a year but is really a day id. I will make CalendarMonth non-final so that a CalendarDay type can extend it with a (dayId, dayOfMonth, month) constructor. I will also add two final accessors: getDayId() returning year, and getFirstDay() returning month. Renaming the fields would touch every reader, while accessors leave them alone.

DayLongClickListener switches to getDayId(). CalendarWeek gains getDays() typed as List<CalendarMonth> so existing binders keep compiling. Other readers of .year on day cells probably need the same switch, and I still need to check them. A test should confirm that a cell built from day id 1 returns 1 from getDayId(). It should also confirm that a long press sends CreateEvent with that id.